When a push notification deep-links to a specific membership price or service pack, the app opens the right price list screen but does not show the linked item. The user lands on a generic list and has to find the offer themselves. Deep links like buyMembershipDetails with uid "price-year" should open the membership price list with that price ("Year Unlimited") picked. buyServicePackDetails with uid "pack-personal" should do the same for "Personal trainings". Marketing campaigns depend on these links taking the user straight to the advertised offer, so the navigation test needs to confirm this.

The deep-link test walks a table of links. For each row it builds a JSON link with a route and payload, checks that the portal sends it to the expected Screen, starts the host activity and waits for the fragment class. When the row's fourth column is non-null, it also waits for that text. For buyMembershipDetails and buyServicePackDetails that column is null today. The test only proves the MembershipPriceList or ServicePackPriceList fragment appears, not that the linked price is displayed or selected, so the bug where the uid is ignored passes unnoticed.

I want the test to pin down two things. First, the item name appears: "Year Unlimited" for price-year and "Personal trainings" for pack-personal. Second, the fragment has consumed the linked uid. The fragment probably receives it as a "priceItemUid" argument and should remove it once the price is picked, so it is not re-applied on recreation. I keep the Fragment returned by ScreenDriver.waitForFragment and wait until its arguments no longer contain "priceItemUid". I check that against the real arguments bundle rather than only the visible text, because the text alone could show up in an unselected list row.

Price lists are probably loaded per gym. A signed-in test user with no saved gym may get an empty list, or a gym picker instead of prices. So before the loop I save a main gym with GymStorage.saveGym, using GymId "gym-msk-1" "Fizkult Arbat" and GymScreen.MainGym. That gym id matches the one used by the scheduleLink row, so the fixtures agree. The save happens once after ScreenDriver.signIn, since closeOpened between rows probably does not clear it. Whether sign-in itself resets gym storage still needs a look.

The new wait runs for every row that opens a fragment, not only the two price rows. For the other screens it holds trivially, because they are probably never given "priceItemUid". It does rely on requireArguments() not throwing. A fragment created with no arguments bundle would fail, so I still need to check that each screen's getFragment() sets arguments. Rows that resolve to an external intent take the other branch and are unaffected. If any screen does keep a stale "priceItemUid", the test will time out, and that would be a real bug worth surfacing.